Pressing back while a lock window is showing does nothing to the lock window. The key goes to the locked app behind it, so a window that handles back itself, as a theme's window may, never sees the key. The lock window should take key focus, and back should reach its own key handling rather than the app it covers. Touches outside the window should still pass to the windows behind it. Separately, the file stream opened to load a custom background image is never closed, and it should be.

XWindowImpl implements View.OnKeyListener, but setContentView only inflates mView, pads it and sets up orientation. It never registers the window as the root's key listener, and the root never asks for focus. Even if it did, getLayoutParams sets FLAG_NOT_FOCUSABLE along with FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. With that flag the system never gives the window key focus, so KeyEvents, back included, go to whatever is focused underneath, which is the locked app. That explains why a subclass overriding onBackPress never sees the key, assuming onKey is what routes back to onBackPress, which I should confirm.

The fix has two parts. First, I drop FLAG_NOT_FOCUSABLE and keep FLAG_NOT_TOUCH_MODAL, so only touches outside the window still fall through. Second, in setContentView the inflated root becomes focusable in touch mode and gets this as its OnKeyListener. Focusable in touch mode matters because the user is touching the screen, and a plain focusable view would not hold focus then, so no view would receive the key. Putting this in setContentView also covers a rotation: mView is rebuilt there, so the new root gets the listener too. I considered intercepting back somewhere other than the view, but no key reaches the window at all while it is not focusable, so changing the flag is unavoidable.

While in this file I also fix the background loader. BitmapFactory.decodeStream does not close the FileInputStream it is given, so every custom background leaks a file descriptor. I keep the stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException. That still falls back to defaultId, and a missing file is still caught, since FileNotFoundException is a subclass. The test should show a lock window whose onBackPress is overridden counting a back KeyEvent dispatched to the shown window.